The callback lambdas in the rescue order screens take their loading or visibility state through a parameter of the opaque type F.e0_2. Each constructor then casts that parameter to runtime.MutableStateCell. Callers cannot see what kind of state is expected, and a wrong argument fails only at runtime. These constructors should accept and store Compose's standard MutableState directly, so the contract is clear and the compiler checks it.

ViewModelActionLambda takes a RescueOrderViewModel, an F.e0_2, and an index. It casts the F.e0_2 to MutableStateCell, keeps it in loadingState, and reads it back into a local in invoke before switching on the index. The cast is the weak spot. The parameter type promises nothing, and the field type is a runtime-package class instead of androidx.compose.runtime.MutableState. The same pattern appears in FileResultLambda, ViewModelFormLambda, FlagUpdateLambda and WorkRecordsSection. DismissAction and ItemSelectAction store the raw F.e0_2 with no cast at all. I could keep the cast and only add a check. Typing the parameter, the field and the local as MutableState is cleaner, because then no cast is needed and the unused MutableStateCell import goes away.

These classes are built by shared callers, so the signatures have to move together. That includes batchCoroutine, which currently casts firstState to runtime.MutableStateCell for WorkRecordsSection. Its parameters become MutableState<Any?> so it can pass the state straight through. The bodies of invoke still call value getters and setters on the cell, and those calls probably need a look to confirm they resolve against MutableState. A compile of all the callers is the main check. A small test can pin that each index still writes the expected value into a supplied MutableState.